NativeAdView exposes getContentView, handleImpression and unregisterForContainer as public, although they are hooks that only subclasses should implement. Outside code can call them and skip the view's own registration and impression flow. Errors from resolving click URLs also go through a different logger than the rest of the code uses. The hooks should be subclass-only, and these errors should be reported the usual way.

NativeAdView drives the lifecycle itself. It sets the touch listener on mContentView, asks handleImpression whether to schedule the default tracker report, and calls unregisterForContainer while tearing down. Because the three abstract hooks are public, any caller can invoke them out of order. I am narrowing them to protected. Subclasses that already override them as public still compile, since an override can widen access. What can break is callers in other packages that call these hooks directly. I still need to search for such uses and route them through the public API, such as destroy() or the setup method. Callers in the same package keep access.

In the click handler, resolveUrl is wrapped in a try block, and its exception currently goes to ExceptionLogger.log. I will send it to ErrorReporter.report and drop the ExceptionLogger import. I still need to confirm that ErrorReporter resolves here without an import. The fallback stays as it is: if resolving fails, the macro-expanded URL is still reported as a Click when it is non-empty. A test should make resolveUrl throw and check two things: the exception reaches the reporter, and the click is still reported with the expanded URL. A compile or reflection check can confirm the three hooks are protected.